On the forgot-password screen, the SMS verification code and the new password are held in two public String fields on ForgetActivity, named unusedText1 and unusedText2. The names are wrong, because both values are read and sent in the reset request. Anyone reading the submit handler has to trace which field holds which value, and someone cleaning up could remove them as dead code. The fields should have names that say what they hold. The reset flow's behaviour must not change.

Today ForgetSubmitListener.onClick reads three inputs. It stores the trimmed phone text in forgetActivity.email, the raw SMS code text in unusedText1 and the raw new-password text in unusedText2. If any of the three is empty, it shows the "input null" toast. If unusedText2 is shorter than 6 or longer than 20 characters, it shows the length toast. Otherwise it builds the HashMap with "code" taken from unusedText1 and "password" taken from unusedText2. So the "unused" names are simply false, and that is the whole problem.

I'll rename the two fields to verifyCode and newPassword. Their declaration in ForgetActivity changes together with every use in this listener. I'm keeping them as public fields on the activity instead of turning them into locals in onClick. Other code may read them, for example the code that handles the async reset result, so a plain rename carries less risk. I still need to search the project for any other reference to unusedText1 or unusedText2, because a missed one would break compilation. Any reflective or string-based access would fail without an error, so that needs a look as well.

Behaviour has to stay exactly the same. The code and password stay untrimmed, while only the phone value is trimmed. The 6–20 length bounds and the order of the toasts stay the same. The request keys "code" and "password" stay the same. A test should drive onClick with an empty code, then a 5-character password, then valid inputs. It should assert the matching toast in the first two cases and the exact params map in the last.